The quick-login screen no longer lines up with the code it depends on. Some of its references to the screen's views, and its call that records the "NewUserPurchase" experiment after login, do not match the current layout and shared user view model, so the screen probably does not build. The other login entry points (phone code, WeChat proxy, double-account) have the same kind of drift. All of them should build again. After a successful login, each should record the "NewUserPurchase" A/B test the same way the double-account flow already does. The agreement bubble, keyboard handling and splash animation should behave as before.

QuickLoginFragment has two kinds of broken reference. After the double-account check passes, it routes with BreakThroughJumpUtil.routeAfterLogin and then calls setupUserViewModel.trackEvent("NewUserPurchase"). DoubleAccountFragment records the same experiment with setupUserViewModel.userAbTesting("NewUserPurchase"), and PhoneVerifyCodeFragment calls fetchConfig for it, so at least two of these three names are wrong. The fragment also reaches views through binding fields called bubbleTips and loadingView. The generated binding probably exposes them as bubbletips and splashscreen, which would follow from how the ids are spelled in the layout. I still need to check the layout file to confirm this.

For the view model, I'm making every caller use userAbTesting. DoubleAccountFragment already uses it with the same string, which makes it the most likely current API. Using one method everywhere also means every login path records the experiment the same way. I'm not adding aliases for trackEvent or fetchConfig on the view model. They would hide the drift instead of fixing it.

For the views, I could rename the ids in the layout back to bubbleTips and loadingView. That would touch XML that other code may also reference, which I would have to look into first. Matching the callers to the binding names is the smaller change. The splash view is clearly more than a loader: it carries startAutoScroll, smoothScrollSloganToTop and setSloganToTop, so the name splashscreen fits it anyway.

Every use has to move together, or the file still won't compile. For the bubble tip, that covers setting tipsText, visibility and show() in ensureAgreementChecked, the translationY that keeps it attached to the checkbox when the content moves, and the leftMargin set inside closeButton.waitForHeight. For the splash view, it covers the window-insets animation callback and the apply-insets listener that sets isShowKeyboard, plus the start of auto-scroll. It also covers both branches of the entrance: the animated one inside the 800 ms delayed block guarded by binding?.run, and the restore path that snaps the slogan to the top and places shadowContainer at a quarter of the screen height. None of the timing or geometry changes.

The other files need matching updates. PhoneVerifyCodeFragment switches to userAbTesting. WeiXinLoginProxyActivity and DoubleAccountFragment call CommonServices.fetchUserInfo with the named arguments useCache, onSuccess and onError instead of needReload, onUserInfoLoaded, success and fail. I should check whether other callers of fetchUserInfo use the old names. DoubleAccountFragment also passes user.camps.toMutableList() to setNewInstance, probably because the adapter now expects a mutable list.

A build is the first check. Beyond that, a test should confirm that a successful quick login routes the user and calls userAbTesting("NewUserPurchase") exactly once. Tapping login with the agreement unchecked should show the bubble with hint_read_agreements and return false. When the content is moved, the bubble's translationY should equal contentTop minus defaultContentTop. Both entrance paths should leave shadowContainer at the same resting position.